Checking whether the screen is in the wide size class is written two ways across the app: some call sites use `context.getSizeClass()` and others call `getSizeClass(context)`. Callers should use one consistent property-style `context.sizeClass` accessor, so that this check reads the same everywhere and is easier to maintain.

Right now this file decides the collapsible layout in `getSectionCollapsibleType` by comparing `context.getSizeClass()` against `SizeClass.Wide`. Elsewhere the same lookup is written as a top-level call, `getSizeClass(context)`. That happens in an adapter, a card view, the pager and the Compose ribbon. So one concept has two spellings. Since the lookup only depends on the context, a read-only `sizeClass` extension property on Context fits better than either function form. I am switching the import to `com.alravik.android.news.core.ui.sizeClass` and rewriting the condition. The comparison and branches stay exactly as they are, so trending modules still get FULL_WIDTH on wide screens.

Every caller has to move together: the tablet adapter, PosterCardView, PosterCardPager, PersonalizeContentAdapter, SimpleNewsListAdapter, AssetCardLargeView, SectionNewsListFragment and the Ribbon composable. Presumably the old functions go away, so any call site I miss will fail to compile, which is useful. Some callers, such as `isWideScreen`, capture the value once at construction, and that behaviour stays. A test should pin down that a wide context still yields the same collapsible type as before.